The bottom "mine" tab (CenterTab) shows the wrong label. It uses the "need pickup" string meant for the task card, not a title for the personal center. The tab should show its proper title so users can tell what the tab is for.

CenterTab builds its tab options by resolving painterResource(Res.drawable.myN) and stringResource(Res.string.mineNeedPickup) outside remember, then wrapping them in options with index 2. The icon is right. The title key is wrong: mineNeedPickup describes a pickup count, not the tab. This looks like part of a broader pattern where screens reference string keys that don't match their purpose. The mine task card, the collection header, the performance query date titles and the business amount labels are all being corrected together, and the task card itself will now use mineNeedPickup for its own label.

The fix is to swap the key to mineTitle. It only works if that key exists in the string resources for every locale, which probably needs checking. The resolution stays outside remember, because composable calls can't run inside it. A test, or a quick UI check, should confirm the tab label shows the mine title text and no longer shows the pickup text.